Several ad-related classes copy the `AdxCore` singleton into a throwaway local (`adxCore`, `adxSdk`) before reading its properties. One also uses an opaque name, `hdData_0048`. The aliases add noise and hide that these are shared global reads. Call sites should read `AdxCore` directly and use clear names, with no change in behaviour.

In the splash activity's post block, `AdxCore` is assigned to a local `adxCore`. That local is then used twice: once to call `sdkCore.adxProvider().createSplashAd(...)` and once to pass `timeout` to `postDelayed` for `_closeRunnable`. Since `AdxCore` is referenced as an object, the local is only an alias for the same instance and captures nothing. Every read still goes to the shared singleton. The same pattern appears in the ToBid interstitial ad, the ToBid SDK setup (`privacyUrl`, `channelId`, `isCompliant`, `isDebug`) and `reportComplianceInfo`. Inlining `AdxCore.` at each site keeps the values and evaluation order the same and makes the global access obvious.

I am not replacing the aliases with something like `with(AdxCore)`. That would hide the receiver in the same way. While editing `reportComplianceInfo`, I'm renaming `hdData_0048` to `reportData` because the original name is unclear. Behaviour should not change: the same splash timeout, the same report payload, the same channel map. Existing tests of timeout and channel selection should pass unchanged.